The license data classes still route their null checks and equality comparisons through the project-local `lang.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. They should use the same runtime helpers, so that there is one consistent dependency and the local shim can eventually go away.

Today `LicenseItem` imports `lang.Preconditions`. It calls `checkParameterNotNull` on `name` in the constructor and uses `areEqual` to compare `name` and `license` in `equals`. Sibling classes such as `LicensesData` and `LicenseScreenKt` use the same helper, and other modules are switching imports like `wa.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I want this file on the standard runtime too. That means swapping the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name string, so the thrown message still names "name". Behaviour should stay identical, since both helpers are null-tolerant equality checks plus a parameter null check. I am not changing semantics here.

The existing comment notes that only `name` is checked while `hashCode` still dereferences `license`, so a null license still breaks `hashCode`. This swap leaves that unchanged and out of scope. The sibling files in `app.counter` need the same import change so that `lang.Preconditions` can eventually be dropped, and any remaining references still need a look. A test should cover three things: a null `name` is rejected with "name" in the message, equal fields give equal items, and a null `license` is handled by `equals`.